The permission checks in PermissionUtils compare the result of checkSelfPermission against a bare 0 for the camera, read-storage and write-storage permissions. Anyone reading these methods has to know that 0 happens to mean "granted", which makes the code harder to review and easy to get wrong if it is copied or edited. The checks should say plainly that they test for a granted permission, using the platform's own named value, while behaving exactly as they do today.

Right now each of the three checks in PermissionUtils does the same thing once the surgeon dispatch path is not taken. It returns true when Build.VERSION.SDK_INT is below 23. Otherwise it returns true only when context.checkSelfPermission for the permission string equals 0, and false in every other case. The logic is correct, but the literal 0 hides what it means. On Android, PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Replacing the literal with the named constant keeps the same value and makes the intent obvious.

I am using the PackageManager constant directly rather than defining a local one or switching to a support-library helper such as ContextCompat. That keeps the compared value identical and does not pull in another dependency. The only extra change this needs is importing android.content.pm.PackageManager. The permission strings, the SDK version guard, the branches that return true and false, and the surgeon dispatch branches with ids "2", "3" and "4" all stay as they are. I will change all three methods together so they stay consistent. It is also worth a quick search of the rest of this class for other bare comparisons, since only these three come up here.

There are no new edge cases, because the constant is a compile-time 0. Any existing test should still pass. To pin this down, a test would stub checkSelfPermission to return 0 and expect true, then stub it to return -1 and expect false, and on an API level below 23 expect true no matter what the stub returns.